When an app update download fails, because the APK is missing on the server or the connection drops partway, the app leaves the progress notification up. A truncated download can even count as complete and go on to install. A failed download should clear its notification, tell the user, and never be installed.

Today DownloadTask reads the body until readLen is no longer positive and then sends message 0, which the handler treats as a finished download. So a body that ends early looks complete. MalformedURLException and IOException are only printed, so the handler never hears about them and the notification with id 0 stays up. I'll send a new message, 2, on both exceptions. At end of stream I'll compare apkFile.length() against totalLen and send 2 when the file is short. In DownloadHandler, case 2 cancels notification 0, unregisters cancelReceiver if set (as the cancel path does), and shows the update_download_failed toast.

For tests I'll add two faults to ToolPages. The first is apkGone, which answers 404. The second is apkDrops, which throws after half the APK is written. Both tests tap the version check and confirm the dialog. Each then asserts three things: the toast appears, notification 0 is gone, and no install activity starts.